The city screen has three problems. If the city-list request succeeds but returns no cities, that empty result is still cached and can replace a good list. If the request fails, the user gets no message at all. If location finishes but the reported city matches nothing in the list, the header text stays as it was and the button to retry location never appears.

Wanted: cache the city list only when it has entries. Show a short message when loading fails, using the server's message when there is one. Show a clear "location failed" state with the retry button whenever no city is matched. When a city is matched, the header should show that city's name.

In the city-list callback, the status 1 branch calls `saveAllCity(response.toString())` before checking whether `result.getData()` is empty. An empty server reply therefore overwrites whatever was cached. The fix is to move the save inside the existing `ListUtils.isEmpty` guard, so only a non-empty list is cached. `onErrorHappened` has an empty body, and the other status branch also routes into it. I want a Toast there that shows `errorMsg`, or "获取城市列表失败" when `errorMsg` is empty. That needs an import for `Toast`. It also uses `TextUtils`, and I still need to check that `TextUtils` is imported in this file.

The location callback is the larger bug. All header handling sits inside `if (!CommonUtils.isEmpty(locCity))`. Inside that, it checks `bdLocation` again and writes `bdLocation.getCity()`. The branch that writes "获取定位城市失败" and shows `mStartLBS` only runs when `bdLocation` is empty. But `bdLocation` has already been dereferenced above for its latitude and longitude, so that branch probably never runs. In practice, a failed match changes nothing on screen.

I will take the header update out of the inner block and place it after the enclosing block closes, so it runs on every callback. If `locCity` is set, the header shows `locCity.getName()`, which matches the id being saved rather than the raw SDK city string. Otherwise it shows the failure text and makes `mStartLBS` visible. `clearLocation()` still runs afterwards as before. One edge case: `locCity` is assigned without a declaration here, so it is probably a field. If the enclosing block is skipped, `locCity` keeps whatever value it had before. That is worth checking when the retry path runs a second time. The saving of name, id and coordinates is unchanged.

Tests should check four things. A status 1 response with an empty list must leave the cached city data unchanged. A failure must show a Toast with the server message, or the default text when that message is empty. A location whose city matches nothing must set the failure text and make `mStartLBS` visible. A matched city must put that city's name in the header.